The dialog code relies on a base dialog library whose API uses unreadable short names. Examples include the type d_2, the builder d_2.b_2, methods such as b(), f() and h(), fields such as i and j_3, and the click listener c_2.c_3. Callers and tests cannot tell what they are calling. Callers should use BaseDialog with create(), show() and dismiss(), and BaseAdapter.OnItemClickListener, and the dialogs should keep behaving the same.

MessageDialog inflates its layout from the builder's context field i and inserts it at index 1 of container. On either button it calls f() to close the dialog when cancelable is true, then hands j_3 to the listener. Its b() override rejects a message that is exactly the empty string and then defers to the superclass. These cryptic names are the base library's API, so I can't rename them in one file alone. Each subclass, adapter user and test has to switch in the same step to BaseDialog, create(), dismiss(), show(), mContext, mDialog and the named adapter and listener members. That includes AlbumDialog, MeFragment, MessageDialogListener and DialogsTest. The base library needs a check that it exposes exactly these names.

Behaviour must not move. The order stays the same: dismiss first, then the listener callback, which therefore still sees isShowing() false. When cancelable is false the dialog stays open. The empty-string check is kept exactly as it is, so whitespace still passes. AlbumDialog keeps its 300 ms delayed callback. The existing Robolectric test should keep asserting "confirm false", "cancel false" and then "confirm true" with mDialog still showing, plus the two-second auto-close of HintDialog.